The command classes carry small readability problems: redundant parentheses, negated comparisons such as !(args != null), single-use temporary variables, and a variable declared well before its only real assignment. These should be tidied so the code reads plainly, with behaviour unchanged.

In CommandMain the permission check wraps sender instanceof Player in an extra pair of parentheses. In the conversion branch, String group is declared as "global" before the loop, but inside the loop it is always reassigned from grps.getGroup(Bukkit.getWorld(world)) before any use I rely on. The "global" starting value looks like a leftover. I will declare group inside the loop where it gets its value, so its scope covers only one home. I still need to confirm that nothing after the loop reads group. If something did, moving the declaration would fail to compile, which makes it easy to catch.

The same cleanup fits the sibling command classes. There I turn !(args != null) into args == null and !(args.length == 1) into args.length != 1. I inline the delay and r temporaries in setCooldown and getCooldown, and drop this. on the call to a static getCooldown. These are all rewrites with the same meaning. The int overflow in seconds * 1000 is still there, because the expression itself does not change. A regression check only needs to show that permission denial, usage messages, cooldown seconds and home conversion behave as they did before.